Three problems need fixing in the game engine. First, a room exit whose arrival row is -1 should lead nowhere, yet the walking player still triggers it as if it were a real exit. Second, drops from a defeated enemy are placed to the left or right of the enemy by comparing its x with half the room's width rather than the room's actual midpoint, so rooms that do not start at x 0 spread loot toward the wrong side. Third, data files are read with a single read call, which can return fewer bytes than asked for and leave headers or bodies partly filled.

The exit check in the walking-player block accepts a row of `GameData.spriteFrames[ammo2]` when column 5 is at least -1, column 0 is nonzero and column 8 equals `player.moveDir`. Column 5 is the arrival row, and -1 there marks an exit that goes nowhere. The current bound lets such rows through, so stepping into their rectangle starts a room change with an arrival index of -1. What follows probably misbehaves. The fix is to require column 5 to be at least 0. The other two conditions and the 3-by-3 overlap test stay as they are, and I will rewrite the comment so it names column 5 as the arrival row.

The drop placement appears twice: once in the loop over `GameData.dropCounts[enemies[index].rank]` and once in the loop over `enemy.kind + 1`. Both compare x with `boundRight - boundLeft >> 1`. Because the shift binds looser than the minus, that value is half the room's width, not its centre. The existing comment even admits this. When `boundLeft` is 0 the two values agree, which is why the example in the comment (bounds 0..400, x 300) still gives 300, 280 and 260. When a room starts further right, an enemy in its left half can look as if it is past the midpoint, and the drops fan out toward the wall instead of into the room. Adding `boundLeft` to the half-width gives the true midpoint. I keep the parentheses explicit so the precedence cannot be misread again. The comment now says the test matches the vertical one, and it keeps the note that `ex` comes from the previous pass.

The loaders all read the same way: a 4-byte header gives the total length including itself, then a body of that length minus 4 is read with one `read` call. `InputStream.read(byte[])` may legally return early, and resource streams in some environments do so for larger files. A short read leaves zeros at the tail of the body, and the parsing that follows then reads garbage silently. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full. If the file really is too short it throws `EOFException`, and the existing try blocks will presumably handle it like any other IO failure, though that handling still needs a look. `DataInputStream` does no read-ahead, so creating a fresh wrapper for the header and another for the body loses no bytes between them.

I could have added one shared helper for the header-plus-body pattern, since the pattern repeats across the map loader, the small-map, bailianji, zuizhongwuqi and fengmian loaders, the `m` room files, the npc move data and the typed array readers. For now I prefer to change each call in place. That keeps each site's structure, its close and its null-out exactly as they are, and keeps the change easy to check. Every read in this file gets the same treatment, and both the header and the body reads change at each site.

The tests should pin down each behaviour. Setting the first exit row's column 5 to -1 by reflection, clearing room 0 and holding right at the boundary should leave `ammo2` at 0 with the game still running. Restoring the value should then let the normal exit work. A drop test with a nonzero `boundLeft` would catch the midpoint error, where the zero-based example cannot.